The delayed wake evaluation in ScanSyncReceiver goes through a separate runnable type, built with a trailing argument whose meaning is unclear. The path from the posted callback to handleWakeUpdate should be direct and easy to follow, with the same timing and arguments.

Today the receiver sets up a main-looper Handler. It posts a new WakeRunnable(this, context, my, 0) at SystemClock.uptimeMillis() plus the monitor sleep interval times 1000. The comment says that runnable's run() ends in handleWakeUpdate(). Having a whole class just to carry the receiver, context and AppInfo into that call adds indirection. The constant 0 is unexplained at the call site. I want to post a lambda that hands the same three values to a small dispatch method, which then calls handleWakeUpdate. The scheduling stays as it is: the same handler, uptime-based delay and interval. I will update the comment to match.

Before I drop the 0, I need to check what WakeRunnable did with it. If it was a retry or re-post counter, the dispatch method has to keep that behaviour. I also need to confirm WakeRunnable has no other callers before I delete it. The lambda captures this, context and my the same way the constructor did. A test should confirm that handleWakeUpdate does not run before the sleep interval passes in uptime. It should then run exactly once, with the original context and AppInfo.